When a message cell receives several partial-update payloads at once, only the first one is applied and the rest are dropped silently. That can leave a message showing stale state. Every Bundle payload should be applied, in the order it arrives, and non-Bundle entries should be skipped.

Today bindWithPayloads in MessageCellView calls super, returns early on an empty list, and then looks only at payloads[0]. If that entry is not a Bundle, it returns, even when later entries are Bundles. If it is a Bundle, each key in its keySet is dispatched. RecyclerView can merge several notifyItemChanged payloads into one list before a bind, so any update after the first is lost. The comment says only the first payload is inspected, so this looks deliberate, but it is wrong once payloads coalesce.

The minimal fix is to loop over every payload, use continue instead of return for non-Bundle entries, and run the existing per-key handling for each Bundle. I keep the key handling as it is rather than merging the bundles into one, because processing them in order means a later payload's value for the same key is applied last, as it should be. The empty-list early return stays, and I update the comment to match. A test should pass a list that mixes a non-Bundle entry with two Bundles, check that both Bundles are applied, and check that a repeated key ends up with the later value.